When a walk-around check signature is redrawn or cleared, the old signature's database row is removed, but its image file stays on the device. The same happens when the database clean-up removes images of old or cleared attempts. The files pile up. They should be deleted together with their rows.

In WalkAroundCheckAnswerDrawView, the code looks up the stored signature Image for the attempt and assigned question. If it has a non-empty image name, it calls CommonMethods.deleteImage(new File(storedImage.getImageName())) and then deletes the row. The image name is probably a bare file name that is resolved under the app's main folder elsewhere. In that case a File built from the name alone points at a relative path that does not exist, so the delete misses and the real file is left behind. The fix is to build the file as new File(AndroidPhoneProperties.MAIN_FOLDER_NAME, name), the same way the tests read image files. I keep the order as it is: the file first, then the row.

SyncCleanUpDataBase has the same single-argument pattern in two loops, and it needs the same fix. Any other callers that delete images by name still need a look. Tests should check that the file under MAIN_FOLDER_NAME no longer exists after CLEAN_DATABASE runs and after a signature is replaced.